The generated provider factories refer to Dagger's runtime through opaque names, c_2 for the factory interface and f_2.e for the null check on a provided value. Readers cannot tell what these are. These factories should use Dagger's public names, Factory and Preconditions.checkNotNullFromProvides, so the code reads plainly and matches the library.

This factory implements c_2<Observable<Boolean>> and holds a UserInfo module. Its static isLeavingObservable(UserInfo) calls the module's isLeavingObservable() and passes the result through f_2.e. The class comment also names f_2.e. Nothing here says what c_2 or f_2.e are, although the shape points to Dagger's Factory interface and its null check for values returned by @Provides methods. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or inlining a null check, because these names are the library's own and the rest of Dagger expects them.

Behaviour must not change. get() still asks the module for a fresh observable each time and caches nothing, and a null from the module should still fail at the check. The sibling factories, the meeting, app, context, vote and other userinfo ones, need the same edit, including any comments that name f_2.e. I should also look for other users of c_2 or f_2 so that nothing still refers to the old names. A test should check that a null from the module throws, and that a non-null observable comes back unchanged.